The list-item views that wire up their child views after inflation currently depend on a view-notification library whose types and methods carry unreadable single-letter names such as c, b, a_2 and a. Nobody can tell from reading these classes what the three calls in init() do or why their order matters. We want these views to use the library's real, descriptive API, with behaviour left unchanged: each row still inflates its layout once and finds its child views before they are used.

Right now FavoriteAddListItemView implements a_2 and b, holds a c as viewHolder, and its private init() swaps viewHolder in as the current notifier with c.a, registers itself with c.a((b) this), then restores the previous notifier. When onFinishInflate runs for the first time, it inflates favorite_add_list_item into the view and calls viewHolder.a((a_2) this). That call reaches a(host), which looks up label by favorite_blank_item_text. The logic is correct. The names are the problem, because overloaded a methods on c make the three-call sequence almost impossible to follow.

The fix is to import HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view and map each call to its named form: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, and the onViewChanged callback. The explicit casts remain because they name which overload or interface applies. I am keeping the swap, register, restore sequence exactly as it is, with the same order and the returned notifier passed back. The comment in init() depends on that ordering, and if viewHolder were null at that point, registration would go to the wrong notifier. I won't restructure this into a different pattern. That would go beyond a rename, and the inflated guard, which stops a second inflation, has to keep working.

DashboardItemView, ContactListItemView, RecentListItemView and ContactRecentView use the same pattern and need the same rename. Other users of the old package probably exist too, and the project should be searched for them. The build also needs to depend on the named library rather than the old one. A test should create each view in code and check that its looked-up children, such as label, are non-null after onFinishInflate. It should also check that calling onFinishInflate again does not inflate the layout a second time.